In the library's album, artist and artist-detail grids, a long press on an item that is then cancelled leaves the item "armed": the next ordinary tap on that item does nothing. Users have to tap twice to open it. Every tap after a long press should open the item immediately, as if no long press had happened.

The view holders in AlbumAdapter, ArtistGridAdapter and AlbumTrackAdapter keep a per-holder flag (longPressed or suppressClick). It is set in onLongClick whenever a long-click listener exists, and it is cleared only inside onClick, which then swallows that click. The intent was to drop a click that follows a long press. But onLongClick already returns true, so the platform probably never delivers a click for that same gesture. The flag therefore stays set until the user's next real tap, and that tap is the one eaten. Clearing the flag elsewhere, for example on rebind or on a timeout, would still leave a wrong tap being swallowed. Since consuming the long press already does the job, I am removing the flag from all three holders and letting onClick always call the listener.

The test has to cover each grid on its own. For albums, long-press "First Light", choose Cancel, tap it once and expect the Tracks screen. For artists, do the same on "The Examples" and expect "All Tracks". Then, inside the artist view, long-press and cancel "First Light", tap it once, and expect its track list.